The URL-step predicate still depends on an opaque validator type and a desugaring helper for its combinators. It should work with the standard Kotlin function type and plain Java Predicate defaults, matching the rest of the codebase so these classes stay readable and consistent.

Right now ServerUrlStepPredicate stores its validator as t7.l_2. Its and, negate and or delegate to Predicate$_CC static helpers instead of the interface defaults. Other classes are moving from l_2 to kotlin.jvm.functions.Function1, with invoke replacing j. WebViewFragmentCallback, FunctionAdapter, ThresholdLineReference, LogDao and others are among them. If this class kept l_2, callers that now hold a Function1 could not construct it. So the field and the constructor parameter both become Function1. test still hands its arguments and the validator to UrlStepViewModel.testPredicate. That method's parameter type probably needs the same change, and I still need to check it.

For the combinators, I call Predicate.super.and, negate and or directly. The class implements java.util.function.Predicate, so the defaults are available, and the separate j$ helper import can go. The comment above and still says the Predicate$_CC helpers are used, so that comment should be updated. A test should build the predicate from a Function1 and check that test, and(...), or(...) and negate() give the same results as before.